Each screen's view model runs its own network calls and invents its own callback names for results and errors. The list base has one result hook, and the main screen uses differently named ones. Loading state, error parsing and cancellation are handled unevenly. I want every view model built on the common base to be able to fire a request and get the same behaviour: loading shown while it runs and hidden afterwards, the successful body handed back with the request's code, and any failure turned into a uniform error.

Today `ArmouryViewModel` only offers `sendAction`, which sets the action directly on the main thread and posts it otherwise, plus `handleBackPress`. The result hook `onResponseGot` lives only in `ArmouryListViewModel`, so non-list screens can't use it. `BaseMainViewModel` overrides `handleResult` and `onError`, and where those two come from still needs a look. I'm assuming `parseError` and `handleError` already exist on the base, since the new code relies on them.

I'll add a generic `sendRequest` that takes a `Deferred<Response<T>>` and a request code, and launches in `viewModelScope` so the work ends when the view model is cleared. A successful response goes to `onResponseGot(body, requestCode, response.code())`. An error response goes through `parseError` when it has an error body. A null result, or a missing body, falls back to an `ErrorModel` built from the status and message. Any other exception becomes an error with response code 0. `CancellationException` must be rethrown so a cleared screen doesn't report a bogus error. A `finally` block resets the open `setLoading` hook, which does nothing by default. I'll also add `dispatch` as a public alias of `sendAction`, because subclasses already call it.

Moving `onResponseGot` up means deleting it from `ArmouryListViewModel`. `BaseMainViewModel` renames its overrides to `onResponseGot` and `handleError`. Its second parameter happens to be named `responseCode`, but it receives the request code, which matches its `when` on 43 and 41. Tests should check that:
- a success delivers the body with the right request code;
- a parsed error body and the null-parse fallback both reach `handleError`;
- a thrown exception gives code 0;
- cancellation reaches neither `handleError` nor `onResponseGot`;
- loading is set true and then false on every path.